Trade kinds are compared as bare integers (3, 7, 1, 2, 4, 8) across the portfolio code, including the strategy code and the cash and closed-profit updates in PortfolioPositions. A reader cannot tell which operation a number stands for without looking elsewhere, and a mistyped number would go unnoticed. Every such comparison should name the operation it checks while keeping the behaviour exactly as it is. That makes the accounting logic readable and safer to edit.

In computeStrategyCode, only the first trade counts: kind 3 returns 2, kind 7 returns 4, and anything else, or an empty list, returns 0. The switch that follows updatePosition moves cash and closed profit by kind. Kind 1 subtracts the gross amount from cash. Kind 2 adds the accrual to closed profit and subtracts the gross amount from cash. Kinds 4 and 8 add the accrual to both closed profit and cash. Nothing is wrong with the arithmetic. The problem is that 3 is a long buy and 7 a short sell only by convention, and that convention is spelled out only in comments.

I am replacing each literal with the matching named operation kind on PortfolioOperation: BUY_CASH, SELL_CASH, BUY_LONG, SELL_LONG, SELL_SHORT and BUY_SHORT. I am also updating the Javadoc so it uses those names. I could keep the numbers and only improve the comments, but comments drift, and other classes such as the order dialog, the exporter and Position2 are getting the same treatment. The names have to be compile-time int constants, or the switch cases will not compile. I need to check that each one holds the same value the literal had, because a single mismatch silently changes how cash is booked. A test should pin down the strategy code for a BUY_LONG first leg, a SELL_SHORT first leg, another kind and an empty list. It should also pin down the cash and closed-profit effect for each kind handled by the switch.